The purchase input screen does not react to its own state. Its binding reads generic property names from the purchase view model, such as detailVisible, shimmerVisible, discountFlag, selectedItem and saveEnabled, which do not match the view model's purchase-specific state. As a result, the detail section, loading shimmer, cash discount fields, vendor, tax, bill number, description, save and action buttons do not follow what the view model holds. The binding should read the view model's real purchase properties so the form shows, hides, enables and fills its fields correctly.

Today each block in the binding's executeBindings works the same way. It checks a dirty-flag mask, fetches a LiveData from viewModel by a generic name, and registers it under a fixed index with updateLiveDataRegistration. It then casts the value to Boolean?, String? or GenericIdAndNameModel?, sometimes passing it through safeUnbox to get visibility or enabled state. The wiring is sound, but the names it reads (detailVisible, discountFlag, shimmerVisible, dropSelectText, discountVisible, selectedItem, combinationFirstText, containerInputFieldVisible, saveEnabled, checked, actionEnabled, combinationSecondText, outlineSecondText, checkBoxVisible, discountSecondText, groupVisible, outlineText, projectVisible, discountText) look like a generic component template. They do not describe what the purchase view model holds.

The purchase view model probably exposes its state under domain names: isExpanded, isAmountEditable, isLoading, paymentTermLabel, isCashDiscountEnabled, vendorSelection, taxNameInput, useBillNumber, saveState, includeTax, formState, billNumberInput, descriptionLiveData, taxableState, cashDiscountAmount, itemsSummary, vendorBillAddress, expandedState and cashDiscountPercent. I want each binding block to read the matching domain property. I will keep its dirty mask, its registration index and its local variable names as they are. The indexes have to stay put because the field-change dispatch and the dirty bits are keyed on them. Changing only the source of each LiveData keeps the rest of the generated flow intact.

The other option would be to rename the view model's properties, or add aliases to it, to match the binding. I don't want that. The domain names say what the state means, the activity and other code probably use them, and aliases would leave two names for one LiveData, which is easy to get out of sync. The binding is the mismatched side, so it is the one to change.

I need to be careful with types. Every cast has to hold for the new source. isExpanded, isLoading, isCashDiscountEnabled, taxableState and expandedState go through safeUnbox, so they must carry Boolean. vendorSelection is cast to GenericIdAndNameModel?, and its name feeds the selected-item text. saveState and formState are unboxed as booleans for the enabled state, which I should confirm, since "state" names could hold richer objects. itemsSummary is cast to Boolean? for groupVisible, and that name reads like it could hold something else, so it still needs a look. If any of these holds a different type, the cast fails at runtime rather than at compile time.

The null behaviour stays the same. With no view model, or an unset value, safeUnbox yields false. The detail views then get 8 (GONE), and the label next to the shimmer moves from its starting 4 (INVISIBLE) to 0 only once isLoading is false. The discount flag is passed as a nullable Boolean. The discount binding adapter counts null as editable, so an unset isAmountEditable leaves the field enabled, which is consistent. Alongside this, the activity now calls disableBothLabels on dropSelectDouble when it comes from receive item detail, so that component's API should be checked too.

A test should set each of these view model LiveData values and check the bound view: the detail and project sections show and hide with isExpanded and expandedState, the shimmer and label swap with isLoading, the cash discount row follows isCashDiscountEnabled, the text fields show vendorBillAddress, descriptionLiveData, billNumberInput, taxNameInput, paymentTermLabel and the cash discount values, and save and action buttons follow saveState and formState. It should also check that a null view model hides the detail views without crashing.